The keyboard's remote repository still relies on two older helper paths. Its error toasts go through a top-level `toast` function from the `toastutil` package. Its JSON round-trip uses both `GsonHolder` and `getGson()`. The rest of the app is standardising on one toast entry point, `ToastUtils.show` in the `toast` package, and one shared Gson instance, `gson` from `com.frame.basic.base.ktx`. This repository should use those too, so the project keeps a single way to show a message and a single Gson configuration. Toast messages on failure and the pay-parameter result must behave as they do today.

`ImeRemoteRepository` wraps several network calls in `launchRequest` and `launchRequest`-style helpers. In each one the failure callback passes the message to `toast(msg)` or `toast(it)`, imported from `toastutil`. The pay call turns `invokePay.data` into a JSON string using `getGson()`. It parses that string into a `PayParamBean` with a different instance, `GsonHolder.gson()`, and returns both the bean and the raw string in a `Pair`. Mixing two Gson sources is fragile: if they are configured differently, serialisation and parsing could disagree. Having a separate toast helper here also means this file doesn't follow the `toast.ToastUtils` convention the other modules are moving to.

The fix is mechanical. I swap every failure-path `toast(...)` for `ToastUtils.show(...)` and drop the `toastutil` import. Then I replace both `getGson()` and `GsonHolder.gson()` with the shared `gson` property, so serialising and parsing go through one instance. I could keep `GsonHolder` and just remove `getGson`. But `ApiClient` is also switching its Retrofit converter to the shared `gson`, and `FloatWindowViewModel` uses the same property. Using it here means the request layer and this manual round-trip parse with identical settings. That matters because the round-trip exists only to reinterpret an untyped payload as `PayParamBean`.

Edge cases are few. If `invokePay.data` is null, the result follows whatever `gson` does with null when serialising and parsing, so I shouldn't assume it matches the old behaviour. It's worth checking that `gson`'s configuration matches what `GsonHolder` provided, for example null handling and field naming, since the bean now comes from it. The message strings passed to the toast callbacks stay the same; only the call that shows them changes. I also need to confirm `ToastUtils.show` accepts whatever type `it` and `msg` have in these callbacks, probably `String`.

Other files make the same move. `WebViewBridge`, `GuideUseDialog`, `CopyTextHandler` and `WeChatHelper` change `showToast` calls to `ToastUtils.show`. Several inputmethod files switch their import from `util.ToastUtils`. After that, the old `toastutil` and `gsonutil` packages may have no remaining users, which needs a project-wide search before anything is deleted. A test should pin down that `requestPay`-style results return a `PayParamBean` whose fields match the JSON string in the second element of the pair. It should also check that a failing request produces a toast with the server's message.